Some local names in the quartet generator say less than they should, or say the wrong thing. In the random sampling routine, the four indices picked with the random generator are called taxon1 to taxon4, but they select cluster rows of the taxa matrix, not taxa. The trimming step is in two places and uses a temporary called result2, which says nothing about what it holds. Readers have to work out what each variable means before they can reason about the sampling or the trimming. I want the names to match their roles, with behaviour left exactly as it is.

The random sampling path draws an index with aRandom.nextInt(taxa.length - 1) + 1, which yields values from 1 to length-1. Each draw is a row of the taxa matrix, that is, a cluster. A second draw then picks a taxon inside that row with aRandom.nextInt(taxa[row].length). Naming the row indices taxon1 to taxon4 mixes up the two levels, since the actual taxa are the elements passed to Quartet.sizeOrder. The comment above them already speaks of cluster rows and of choosing each taxon within its cluster, so renaming to cluster1 to cluster4 brings the code into line with its own comments. The trimming blocks copy the first quartetPointer entries into a fresh array and reassign result, so trimmed is the obvious name for that array.

I am keeping this purely a rename. One alternative the code suggests is to fold the two identical trimming loops into a helper, or to use a library array copy, but that changes structure, and I want this step reviewable as names only. The while rejection loops that keep the four cluster indices distinct stay as they are. So does the documented caveat that the matrix needs at least five rows or those loops never end. The fact that the same quartet can be drawn more than once is also left alone. Both are behaviours, not naming problems. Likewise, the note that with more than four forced taxa the trimmed result is empty is unaffected.

The edge cases worth care are scoping and collisions. cluster1 to cluster4 and trimmed are locals, so I need to confirm that nothing else in those methods already uses those names, or a fields-versus-locals shadowing could creep in. The rename has to cover every use: the while conditions, the assignments inside them, and all eight index expressions in the sizeOrder call. Missing one would still compile if a stale name remained in scope, so I will check carefully. Alongside this, the same clean-up touches other files: args in place of ain, printToFile in place of shuffleHeader in ZendaVex.scan, and extension in place of file in arrayContains. Those are parameter names only, so callers need no changes.

For testing, behaviour must be identical. With a seeded Random, the random generator should produce the same quartet sequence as before, and the returned arrays should still have length quartetPointer in both trimming paths. A fixed-seed comparison of outputs is enough to pin that down.